The order product detail screen has its server address hardcoded inline in the request. Its local names are also misleading, apparently copied from other screens: the description field is called "correo" and the product image "ImgNoti". This makes the endpoint hard to change in one place and the code confusing to read. Related screens have the same leftover names. I want the endpoint referenced the same way the app's other endpoints are, and names that say what each view shows, with no change in what the screen displays.

Right now the screen builds its JsonArrayRequest from a literal address to detalle_producto_pedido.php and appends idPedidos and idDetalle_Pedido from pedidos_id and detalle_pedidos. In the response it fills Nombre_Producto, tvDescripcion, Cantidad and Precio from pysNombre, pysDescripcion, Cant and pysPrecio, and loads pysImagen into the ImgProducto button with Glide. It hides the progress bar on success and on a JSONException. The description TextView is held in a variable named correo, and the image button in one named ImgNoti. Those names have nothing to do with this screen, so a reader could easily think the code touches an email field or a news image.

For the address, I will use a named endpoint constant, the same approach PYS_Clientes is moving to with PYS_Client. A local string would leave each screen owning its own copy. I still need to check where these constants are declared and that the new one points at the same script. The query string, with its parameter names and order, stays exactly as it is, so the server sees no difference. The renames are local: descripcion and ImgProducto, each with its assert and the Glide into() call updated. The same leftover names are being cleaned up in Detalle_PYS, Info_Item_Petfriends, Chat, DestinoAdapter and PYS_Clientes. Other screens probably need the same review.

Behavior should not change at all. A test should pin down two things. First, the request URL is the endpoint followed by "?idPedidos=" and "&idDetalle_Pedido=" with the given ids. Second, each JSON key still lands in the same view, and the progress bar is hidden after a success or a parse failure.